The input-length check always rejects text longer than 12 bytes, whatever maximum the caller asks for. Fields whose allowed length differs from 12 are validated wrongly: they either block valid input or let too-long text through. The check should honour the limit each caller requests, counting bytes the same way as today.

The helper returns false for null and otherwise measures the string's bytes in GBK. If that encoding throws, it prints the stack trace and falls back to the platform default bytes. It reports "too long" when the count is strictly greater than the bound. Both comparisons hard-code 12, so the `limit` value the method probably receives as a parameter is ignored. I need to compare against `limit` in both the GBK branch and the fallback branch. Fixing only one would make the result depend on whether GBK is available.

The comparison stays strict. Input of exactly `limit` bytes is accepted, and one byte more is rejected. A GBK CJK character counts as two bytes, so a mix of Chinese and ASCII has to be sized in bytes, not characters.

While I'm in the password-change branch, the local `client` is only an alias for `game`, so I'll call `game.sendPacket` directly. `waitingReply` is still set before the send.

Tests should use a limit other than 12. They should check that a string of exactly `limit` bytes passes and `limit`+1 fails, including a CJK case.